Toast messages across the app are raised through several differently named entry points on ToastHelper: getInstance(...).showToast, showText, make, get and with. The wanted outcome is one consistent way to obtain the helper and show a message. That keeps call sites uniform and makes the toast API easier to maintain.

In this activity, three places call ToastHelper.getInstance(IntentActivity.this).showToast(...): two "跳转失败!" failures and the kickedOutWhat message. Elsewhere in the app, callers reach the same helper through make(...), get(...) and with(...), each followed by show, or through getInstance(...).showText(...). Probably these grew up in parallel, so the helper carries redundant names for one job. I am settling on getInstance(context).show(message) as the single form, because getInstance is already the most common accessor and show is already the display call used after make, get and with. Renaming the accessor on ToastHelper would touch even more call sites.

Nothing changes here except the method name. finish() still runs after the failure toasts, and the kickedOutWhat branch still only shows its message. Every other caller must move over too, and any old alias I drop has to be checked for leftover uses before removal. A simple test should confirm that show displays the given text unchanged.